The settings key list and the other settings and document code call collection helpers through cryptic names such as r_2.t and q_2.K, which hide what the calls do. They should use the standard, readable Kotlin collection functions, with the key list and all output staying the same.

Right now SettingsKeys builds keyNames with r_2.t over a string array. Nothing in the name says what that call does, and the same unclear v2 helpers appear in Settings, MappingFunction and DocumentBuilder. From how they are used, r_2.t probably builds a list, q_2.K joins to a string, s_2.w gives a size hint, and z_2.p and y_2.p are the empty map and empty list. I want to switch these to the named kotlin.collections entry points: CollectionsKt.listOf, joinToString, sortedWith, collectionSizeOrDefault, MapsKt.emptyMap and ListBuilder. Rewriting them as plain Java collections would also work, but it would touch far more of the code.

In this file only the import and the keyNames call change. The key strings and their order must stay the same, because stored values depend on the names. The joinToString calls need their arguments passed out in full, with empty prefix and postfix, limit -1, and "..." as the truncation text, so the output does not change. A test should pin keyNames to its exact order and contents, check that formatAddress still gives "S, P C", and check that the pipe escaping in MappingFunction still works.